Tapping a book on the main bookshelf tab does not open it the way the same tap does on a shelf group screen, because the open-book logic lives only inside the group activity. Both screens should open tapped books the same way. Long-pressing a book on the tab should open the shelf edit screen with that book preselected.

Today NovelShelfGroupActivity holds the whole open-book decision tree in its click handler. That tree covers the extraTitle/readType 4–5 import path, the stored book type from NovelPrefs, the hijack check, the legal and pirated branches, and the content-type-2 redirect. openOnlineBook and openDownloadedFile are instance methods, so ShelfGroupRefreshCallback calls them on its activity, and the tab has no way to reuse any of this. I'll move the logic into static helpers on NovelShelfGroupActivity that take the Activity explicitly. Then the tab and this callback call NovelShelfGroupActivity.openOnlineBook(activity, …) and openDownloadedFile(activity, …) without needing a group-activity instance. Only the content-type-2 redirect differs per caller, so openShelfBook takes it as a callback. The tab passes one that runs a RedirectTask with a BookNavigationCallback.

Edge cases are the ones the tree already covers: a null filePath from getBookTitle means openDownloadedFile does nothing, and a missing online book on the import path means nothing is imported. The tab's cast of getContext() to Activity also needs a look. Tests should check that the same item resolves to the same branch from both screens.